The executor-backed scheduler is hard to read and maintain. Its queue, handles and delayed-task wrapper are built from general-purpose helpers that are picked by bare integer arguments, so nobody can tell what each one does. Worse, when the executor rejects a task the error goes to a dialog-related helper instead of the global RxJava error handler. An app that installs a handler with RxJavaPlugins.setErrorHandler never sees these failures. I want the scheduler to behave like RxJava's own executor scheduler, with purpose-named pieces and rejection errors sent to RxJavaPlugins, without changing its scheduling or cancellation behaviour.

Today ExecutorScheduler keeps pending work in a ConfigurableHolder built with the argument 22. Its handles are DisposableHolder instances, one built with 0 and one wrapping the other. A delayed task becomes a SwitchRunnable built with a selector of 6, and that is wrapped in a ScheduledTask. The meaning of those numbers is unclear. The classes probably serve several unrelated roles, chosen by the integer. When the executor throws RejectedExecutionException, the scheduler marks itself disposed, clears the queue (in scheduleNow) and passes the exception to DialogContent.deliverUndeliverableError. That is an odd home for a scheduler's undeliverable error, and it means RxJavaPlugins.onError is not reached.

The design already mirrors RxJava's ExecutorScheduler.ExecutorWorker: a wip counter with missed accounting in run(), a disposed flag, and a task set that cancels pending delayed work. So the cleanest fix is to make each piece the named RxJava counterpart rather than invent new abstractions. The queue becomes a plain ConcurrentLinkedQueue. The drain loop only needs poll and clear, and many threads may offer into the queue while one drains it, which this queue handles without locks. The two handles become SequentialDisposable: an outer one the caller gets at once, chained to an inner one that receives the timer task. The delayed runnable becomes a small lambda. When the delay is over, it calls scheduleNow(runnable) and installs the result into the caller's handle with DisposableHelper.replace. This states the intent that a delayed task is queued like an immediate one once its time comes, which the SwitchRunnable selector hid. ScheduledTask gives way to WorkerScheduledTask. That task removes itself from the DisposeOnCloseSignal after running unless cancelled, and it cancels its future on cancel. I also use the library's error route, RxJavaPlugins.onError, in both rejection paths.

I considered keeping the existing helpers and only documenting the magic numbers. That leaves the scheduler tied to classes whose other roles could change under it, and it does not fix where errors go.

Disposable2 is renamed to Suspendable along with this work. So schedule2, scheduleNow, the timer result from ExecutorScheduler2.timerScheduler.scheduleDirect and CancelableFuture's field and constructor all take the new type. The other implementers and callers across the project have to follow, and I still need to go through them. The explicit (Disposable2) cast in the final replace call drops, because WorkerScheduledTask is already a Suspendable.

Several edge cases matter. A delay of zero or less still skips the timer and goes straight to scheduleNow. If the caller cancels the handle before the delay ends, the outer SequentialDisposable disposes the scheduled task, so the lambda never runs. If the caller cancels after the lambda has queued the task, replace probably disposes the newly installed handle when the holder is already disposed. That matches RxJava's semantics, but I should confirm this project's DisposableHelper does the same. Cancelling the whole scheduler must still reach delayed tasks through the task set. A rejection in the delayed path still sets disposed and returns EmptyDisposable.INSTANCE. Every later schedule must then return EmptyDisposable. A rejection in scheduleNow must still clear the queue, since no drain will run.

Tests should pin down these cases. A delayed task runs once on the executor, after the delay. Cancelling the returned handle before the delay prevents the run. Cancelling the scheduler cancels pending delayed tasks and removes them from the task set. A task rejected by the executor reaches a handler installed with RxJavaPlugins.setErrorHandler, and later schedules get EmptyDisposable. Finally, the drain loop runs every queued task exactly once when many threads schedule at once.